When the correspondence address form is filled from a saved address, the address's region is ignored. A US customer gets the first US state instead of their own. A non-US customer gets an empty state field. Prefilled forms should show the address's actual state or region. Otherwise wrong or missing data gets submitted.

Today, after picking selectedCountry from the address's country_code, the fill code only checks whether selectedState is null. If it is, it assigns usaStates.first(), whatever the country is. The country setter may already have cleared the state, so a New York customer ends up showing the first list entry. A German customer's region never reaches textInputState at all. The address carries the region in invoicing_region, so I branch on the selected country. Outside the US I put invoicing_region into the free-text state field. In the US I keep a state that is still set, and otherwise look up the usaStates entry whose state_code matches. I use firstOrNull rather than falling back to first(), so an unknown code leaves the state unset instead of showing a wrong one. This also stops an empty usaStates from throwing. countries.first() can still throw on an empty list, as before.

Tests should pin both paths. A US seed customer's form should show "New York" on buttonState. A Berlin customer's submitted form should carry your_state "Berlin". The existing expected map for the non-US case needs that key added.